In the editor view, two places that lay out the compressor and gate graph editors side by side build their horizontal chain with bare numbers for the anchors and chain style. Nobody reading these calls can tell what they mean without looking up the ConstraintLayout API, and a wrong digit would go unnoticed. I'd like these calls to say plainly what they anchor to and which chain style they use, with the on-screen layout exactly as it is today.

Both calls to createHorizontalChain, one in the branch that pins gateGraphSlotEditorView top and bottom to currentPage and one inside the per-module loop that aligns it with compressorGraphSlotEditorView, pass 0, 1, 0, 2 and a trailing 0. As I read the ConstraintSet API, those line up with PARENT_ID, LEFT, PARENT_ID, RIGHT and CHAIN_SPREAD, so the chain runs from the parent's left edge to its right edge with the two views spread evenly. I'll write the named constants in place of the literals. I'm keeping LEFT and RIGHT rather than switching to START and END, because START/END would bring RTL mirroring and change behaviour, which this task is not meant to do. I'm also keeping the null weights argument, so the two editors still share the width the same way.

Because the constants should resolve to the same integers, the layout ought to come out identical. I'll still check each value against the library before relying on that, especially CHAIN_SPREAD being 0. Other literal-argument calls elsewhere in the file probably deserve the same treatment, but that needs a separate look. To pin this down, a layout test or a screenshot comparison of a page holding both compressor and gate should show them splitting the page width as before, in both the single-page and the multi-module arrangements.